Creating a bookmark with a null saved date crashes the constructor instead of behaving like a malformed date. A missing date should be logged, leave the update time at 0, and still set the user ID, so one bad record does not break bookmark creation.

The BookmarkEntity constructor sets the series and episode IDs. It then parses savedDate with dateFormat.parse inside a try block and stores the result through setUpdateSeconds. Only ParseException is caught. That covers a string that does not match the pattern: the failure is logged, setUpdateSeconds is skipped, and userId is still set. A null savedDate is different. The parser probably throws NullPointerException for null, and the guard around the parse does not appear to exclude null. That exception escapes, so the object is never built and setUserId is never reached.

I could add an explicit null check before parsing. Widening the catch to ParseException | NullPointerException is smaller, though, and it sends null through the same log-and-continue path as a bad string, including the "[BOOKMARK] 生成に失敗" message with the value. I also need to update the comment above the try so it mentions null. A test should construct the entity with a null savedDate and check three things: no exception is thrown, updateSeconds is 0, and userId holds the value passed in. A valid date string should still produce its epoch milliseconds.